LogRequest, our log-request value type, still depends on the unclear types mw4 (its base class), bg0 (the type of clientInfo) and am6 (whose DEFAULT member is used as the fixed QoS tier in equals, hashCode and toString). That ties a small, self-contained value class to opaque types it barely needs. I want LogRequest to stand on its own, like the other plain value types in this package. It should keep the same fields, the same equality rules and the same toString text, with the QoS tier still always reported as DEFAULT.

Right now LogRequest extends mw4 and stores clientInfo as a bg0. Its equals first checks `obj instanceof mw4` and then casts through mw4 to LogRequest. That means a different mw4 subclass would pass the type check and then fail the cast with a ClassCastException instead of returning false. The QoS tier is not a field at all. equals compares am6.DEFAULT with itself, which can never differ, and hashCode and toString mix in am6.DEFAULT directly. The class uses nothing from mw4, bg0 or am6 beyond their identities, so these dependencies only add coupling.

My plan has three parts. I drop the superclass and type clientInfo as Object; equals only ever calls equals on it anyway. I change the type check to `instanceof LogRequest` with a plain cast, which also removes the ClassCastException path. I replace am6.DEFAULT with a private static final String holding "DEFAULT", and I update the class Javadoc to match. I could model the tier as an enum of my own, but only one tier is ever used. A constant keeps the toString text as "qosTier=DEFAULT", assuming am6.DEFAULT printed its name, which is probably true. The self-comparison in equals stays always-equal and remains harmless.

There is one subtle effect. hashCode now mixes in the String's hash, which is stable from run to run. If am6 is an enum, its hashCode was identity-based, so hash values will differ from before. Nothing should persist these hashes, but that still needs a look. The null handling is unchanged: clientInfo and logEvents must be non-null, while logSource and logSourceName may be null.

Other code also needs checking. Any caller that holds a LogRequest as an mw4, or relies on clientInfo being a bg0 without a cast, will no longer compile. Those call sites need updating, and I expect a few to change alongside this class. A test should cover three things. Two requests with equal fields must be equal and share a hashCode. A request must not equal an unrelated object, and that comparison must not throw. toString must end with "qosTier=DEFAULT}". Null logSource and logSourceName must be handled on both sides of equals.